The binding class for a navigation-drawer row (icon, title, clickable layout) refers to its base class, callback interface and inherited methods by short, unclear names such as `android.b.m`, `a`, `b`, `c` and `e`. These do not match the data binding library that the app's other item bindings are being moved onto, so the class does not fit with them and is hard to read or maintain. It should use the library's real types and method names, and keep exactly the same behaviour: the same views, the same dirty-flag rebinding, the same click handling and the same tag check in `bind`.

Today `ItemMarketplaceBinding` extends `android.b.m` and implements `android.b.b.a.a_2.a_3`. Its constructor takes an `android.b.d`, fills a four-slot bindings array through an inherited `a(...)`, tags the root through a second `a(root)`, and builds its click callback as `new android.b.b.a.a_2(this, 1)`. `invalidateAll` and both setters request a rebind through `e()`. It overrides `c()` for the pending check, `a(int, Object, int)` for field changes and `b()` for the binding pass. The click entry point is `a(int, View)`, and the title text is set through `android.b.a.g.a`. The logic is plain enough, but every framework name it touches is unclear.

That is the real problem. The sibling bindings, such as the featured-category, hot-deals and my-downloads items, are being moved onto `android.databinding.ViewDataBinding` and `android.databinding.generated.callback.OnClickListener`. If this class stays on the short names, it stops matching the base class the others use. Its overrides would no longer line up with anything, so the row would not compile or would not bind. I want it on the same footing as the others.

I plan to rename each member in place, based on the role it plays, and not to add any alias or adapter layer that keeps the short names alive. A shim would hide the mismatch rather than fix it, and these classes should read like ordinary binding classes. The tricky part is that `a` is overloaded four ways, so I have to tell the uses apart by signature and position. The five-argument call in the constructor that returns `Object[]` is `mapBindings`. The one-argument call on `root` is `setRootTag`. The protected boolean override with `(int, Object, int)` is `onFieldChange`. The public final `(int, View)` method is the listener's `_internalCallbackOnClick`. `e()` and `super.e()` both become `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `DataBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`.

Everything else has to stay as it is. `invalidateAll` still sets only 0x4. The setters still OR in 0x1 and 0x2 and notify property ids 28 and 24. The binding pass still updates the icon and title under 0x6 and wires the click listener under 0x4. The bindings indices for the container, clickable layout, icon and title do not change. `bind` keeps the `"layout/item_marketplace_0"` tag check and its RuntimeException. The `BindingAdapters.setImageDrawable` call into the app's own helper is not touched.

Outside this file, the sibling bindings get the same treatment. I probably also need to check that whatever creates these bindings, such as the mapper or any inflate helpers that take a binding component, now passes the library type and not the old short one. I also need to check that the project's data binding setup actually puts `android.databinding.generated.callback.OnClickListener` on the classpath.

For tests, I would inflate the layout, bind it, set a `NavDrawerCustmerItem` and a listener, and run pending bindings. Then I would check that the title text and icon match the item, and that a click on the clickable layout reaches the listener. `hasPendingBindings` should return true after a setter and false after execution. Calling `bind` on a view with the wrong tag should still throw.